Tapping follow or unfollow on a suggested member can crash the app when that member's follow state or follower count comes back empty from the server. The toggle should keep working, and the count should update sensibly when data is missing. The same crash should be fixed in the feed's suggestion list, which handles follow success the same way.

In `onFollowSuccess` the adapter compares `getIsFollow() == 1` and does arithmetic on `getFollowersCount()`. Both are probably boxed `Integer`s, so a null in either one unboxes and throws a NullPointerException. For the follow state I compare with `Integer.valueOf(1).equals(...)`. A null then falls to the else branch and is treated as "not following", so it becomes 1. On unfollow, a null count is left alone rather than guessed at, and only the state moves to 2. On follow, a null count is treated as 0, so the member ends up with 1 follower.

`FeedSubPartsFragment` has the same toggle. It already guards `getIsFollow()` against null, but it still unboxes the count. It needs the same count guards. Its condition (not null and not 2) differs from this adapter's (equals 1), and I am leaving that as it is. Tests should cover a null count on both follow and unfollow, a null follow state, and the normal path moving the count by one while flipping the state between 1 and 2.